Page IDs 1722 and 2631 have no page definition, so the app cannot open the feedback screens the server sends for them. Both pages need to be reachable, each with its own layout and frame title, so users can view feedback and submit it.

PageDefinitions fills a map from numeric page IDs to a Def. Each Def carries a layout resource, a frame-title string resource and two further integer fields, which are 0 for the neighbouring entries such as 2252 and 2727. Nothing is registered for 1722 or 2631, so those IDs probably fall through to whatever the lookup does for unknown pages. I'll register 1722 for the feedback list and 2631 for the feedback form. Each gets its own layout and title, page_feedback with frame_feedback and page_feedback_form with frame_feedback_form, following the pattern of the entries around them. I'll leave the trailing fields at 0 as those entries do.

The map is keyed by ID, so a second put with the same key silently replaces the first. I still need to check that 1722 and 2631 are not registered anywhere else in the file. Other changes are required too. The two layouts and two strings have to exist, in every locale that has string resources. Whatever class binds these layouts probably needs its handling added as well. A test should confirm that looking up 1722 and 2631 returns Defs with the expected layout and title resources, and that existing IDs such as 2727 still resolve as before.